The activity classes are full of redundant casts. Every findViewById result is cast explicitly to AdView, ListView, TextView or CheckBox, and an int position is cast to int before it goes into an intent extra. These casts clutter the code and trigger lint warnings. The project should drop them across the activities so the view lookups read cleanly, without changing what any screen does.

In pirson, onCreate looks up the AdView and the ListView through findViewById with explicit casts. The adapter's getView casts the inflated row's textView and checkBox1 lookups to TextView and CheckBox. The title click listener puts "page" into the intent as (int) (position), but position is already an int. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime: the same views are found and assigned to the same fields.

I leave the "vule" and "savecheck" extras alone. I am not sure of the declared types of positionvule and loadcheckbox, and if positionvule is, say, a long, its cast picks which putExtra overload is called, so dropping it would change the extra's type. The same cleanup belongs in Doalea, real, sheaten, polis, Doalea_web and SettingsActivity so the codebase stays consistent. In Doalea_web I also swap the literal "clipboard" for CLIPBOARD_SERVICE. There is no new behaviour to test. A build plus a quick check is enough: pirson's list should show its titles, the ad should load, and tapping a title should open pirson_web with the same page index as before.